The article payment screen builds its request headers and handles links using raw literals for Android platform values. These are a bare 0 for the shared-preferences mode, a bare 1 to test for Wi-Fi, and a hand-typed intent action string for dialing. They make the code hard to read and easy to get wrong. Behavior should stay exactly the same, but each of these values should be clearly named.

Right now the header setup reads the night-mode setting with getSharedPreferences("inti", 0). It labels the network "WiFi" when activeNetworkInfo.getType() == 1 and "4G" otherwise. The tel: branch in the URL override builds an Intent from the literal "android.intent.action.DIAL". All three work, but a reader has to know that 0 means private mode, that type 1 means Wi-Fi, and that the string is the dial action. A typo in that string would only show up at runtime. The SDK already defines Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and Intent.ACTION_DIAL with those exact values, so I'll use them directly. I won't add local constants, which would only repeat what the framework provides.

This is a pure readability change, so behavior must not move. MODE_PRIVATE is 0, TYPE_WIFI is 1, and ACTION_DIAL is that same string. The prefs name "inti", the key and default, and the "0"/"1" mapping for night-mode stay untouched. The Wi-Fi comparison and its "WiFi"/"4G" strings also stay as they are. A quick check should confirm the night-mode and network-type headers and tel: dialing act as before.